The playlist manager service no longer matches the playlist loader, playlist expander and local broadcast APIs it depends on. Several of its calls and field accesses use names those classes do not offer, so the service does not build against them. It needs to work with those APIs again while behaving as before: load with the same freshness rule, save, expand, cancel on shutdown, and send the same loaded, saved, expanded and error broadcasts. The expanded playlist should also carry the source playlist's folder, category and version. Several sibling playlist managers need the same fix.

Today this service drives a Playlist.PlaylistLoader through open, hasFailed, read and write. It checks isRunning or isPending when it is destroyed. It sends every broadcast through manager.a, whose name is unclear and does not describe what it does. When it expands a playlist, it copies description, author, genre and imageUrl onto the expander and then calls addTracks(...).build(). The sibling managers are moving to a single set of names: load, isFailed, timestamp, getPlaylist, isLoading and isSaving on the loader; key, category, expand, isPending and isRunning on the expander; sendBroadcast on the broadcast manager. So this file is probably calling members that no longer exist, and it needs to follow that same vocabulary.

I will fix this by changing the calls here, not by adding alias methods to Playlist. Aliases would keep two names for each operation and hide the mismatch again. The other managers are already being changed to the new names, so changing this caller keeps all of them consistent. The loader's timestamp field is already read under that name in this file, so the age calculation needs no change.

The freshness rule itself stays exactly as it is. The time is taken before the load. A maxAgeMillis of zero or less turns the check off. Otherwise the age must be at least 0 and at most maxAgeMillis, so a timestamp in the future counts as stale. Only the load call, the failure check and the call that builds the result change names. The save path is the same: on success it sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, and on an IOException it sets ERROR_SAVING. In onDestroy the status != SAVING guard stays, and the loader is marked CANCELLED when isLoading() or isSaving() is true. I am not certain these two checks cover the same states that isRunning and isPending did. I need to look at how the loader sets its state, so that a save still in progress is not marked cancelled partway through the write.

The expansion step changes more than names. I will set expander.key from currentPlaylist.folder, keep description and author, copy category and version, and stop copying genre and imageUrl, because the expander's fields now appear to be key, category and version. This relies on Playlist having folder, category and version fields, which I should confirm. I also need to check whether anything downstream still expects genre or an image URL on an expanded playlist, because those values will no longer be copied. The order stays as it is: setCurrentPlaylist runs before the expanded broadcast, and saving runs after that broadcast, so receivers get both the expanded broadcast and then the saved or error broadcast.

The manager field must be of a type that has sendBroadcast. In a sibling file that type is android.support.v4.content.LocalBroadcastManager, obtained through getInstance in onCreate. This file's field declaration and its initialisation probably need the same change, and I will check them. If the file cancels an expander in onDestroy, that code will also need isPending or isRunning, as in the other managers.

Tests should check these points. A fresh file loads, sets FRESH and calls AudioService.onPlaylistLoaded. A file older than maxAgeMillis, or one with a future timestamp, gives a null result. A maxAgeMillis of zero accepts any age. Saving sends BROADCAST_PLAYLIST_SAVED with the filename. The error broadcast carries the filename and playlist id when they are present. An expanded playlist carries the source playlist's folder, category, version, description and author. onDestroy cancels a loader that is still loading but does not interrupt a save.